When a goodie goal is reached, the points slider starts an endless pulse animation on the goal image, and nothing ever stops it. It keeps running after the fragment's view is destroyed, which wastes work and keeps updating a view that is gone. The pulse should stop when the view goes away.

The pulse is built in the goal-reached path as a local ValueAnimator.ofInt(0, 1) with repeat count -1. Its update listener reads the animated fraction and sets the image alpha, but only when the fraction is above 0.3. Because the animator is only a local, nothing in the fragment holds a reference to it after setup. So once the fragment's view is torn down, the endless animator keeps ticking, keeps its listener alive, and keeps touching the old image view. The try block in the listener probably hides errors from that.

I'll keep the animator in a field, pulseAnimator, and cancel it in onDestroyView after calling super. onDestroyView fits better than onDestroy because the animator is tied to the view, and a fragment can rebuild its view while the instance lives on. The field can be null if the goal was never reached, so the cancel needs a null guard. If the goal path runs twice, the field only tracks the newest animator, which probably deserves a look. A test should destroy the view after the pulse starts and check that the animator is no longer running.